User-facing messages are shown through two overlapping helpers, MessageUtil and ToastUtil, and they are called several ways (show, showMessage, showToast). I want every screen and popup, starting with the people-certification popup, on one toast helper, ToastUtils, so messages behave the same everywhere.

In PeopleCertificationPopup the auth button click handler shows three validation messages through MessageUtil.show: an empty name, an empty ID number, and any result from validateIdCard other than "有效", which is shown as is. The first two use break__2() as the context and the third uses context. Other popups and activities do the same job with ToastUtil or with MessageUtil.showMessage and showToast. That spread is the problem: two utilities and several method names for one job.

Here I only swap the import and the three calls to ToastUtils.show. I keep the arguments, the checks and their order exactly as they are, so the only difference is which helper shows the message. The other files need the same treatment, and I still need to check that ToastUtils offers both show and showToast with matching signatures. A test should confirm that an empty name, an empty ID number and an invalid ID each still show their message and return before submitting.